Blocking network and repository calls in the API client run on an in-house IO dispatcher object. That object is reached under several spellings across the codebase: IoDispatcher.instance, IoDispatcher.io, IoDispatcher.INSTANCE, IoDispatcher.Dispatcher and AppDispatchers.io. Nobody can tell at a glance which thread pool a call lands on, and every one of these aliases has to be kept in step. The wanted outcome is that these calls run on the standard kotlinx.coroutines IO dispatcher. Behaviour should stay the same: same requests, same result handling, same success and failure mapping.

In this client, fetchItems, the tickets branch, both rating branches, the booking call and the trip status update all hand their request block to CoroutineLauncher.withContext with IoDispatcher.instance as the context. Each then casts the result, and all but fetchItems map it into Success or Failure. These blocks include RequestBlocks, ActionRequestBlocks, IdRequestBlocks and StatusRequestBlocks. The dispatcher is one project-specific piece of that plumbing, alongside CoroutineLauncher. Other files reach what is probably the same thing under different names, so it works as an indirection with no clear owner.

The simplest fix is to pass Dispatchers.IO straight in at every call site and import kotlinx.coroutines.Dispatchers. I could instead settle on one of the existing aliases and rename the others to it. That would keep a wrapper whose only job is to forward to the library dispatcher, and people would still have to look it up to know what it is. The standard dispatcher is well known and documented. I do not inject it through constructors either. That would be a larger change to how ApiClient is built, and this task only asks that the calls use the standard pool.

The risk is whether the old object really was Dispatchers.IO, or a custom executor with a different size or thread naming. I still need to check its definition before assuming the switch changes nothing at runtime. If it wrapped something special, such as a test hook that tests swap in, those tests will need another way to control dispatching.

The change also has to reach the sibling clients, the trip loader, the step lambdas and the trip coordinator, which use IoDispatcher.io, IoDispatcher.INSTANCE, IoDispatcher.Dispatcher and AppDispatchers.io. Each of those files needs the same import. Once no reference is left, the old dispatcher holder can probably go. I will search for any remaining uses before removing it.

The result handling has to stay exactly as it is. Tickets still need success == true and a non-null list, and anything else gives Failure(null). The first rating variant still forwards a null comment, and the other variant still sends an empty string. The booking call still wraps the server message in a RuntimeException. The trip status update still returns Failure(null) early when tripId or newStatus is null. Tests should check that each method still produces the same Success or Failure for true, false and null responses. Where practical, they should also check that the request block runs off the caller's thread, or in a test that replaces the main dispatcher, that it completes without deadlock.